The storage settings parsing for the "sd" and "nas" action lists relies on an unclear JSON wrapper type with cryptic accessors. We want it to read those actions using the standard org.json types that the other camera and recording settings code is also moving to, so parsing stays consistent and readable.

At present, when the actions entry in the settings map is an object, StorageConfig casts it to the wrapper class `c`. It checks for keys by reaching into its internal `a_4` map with containsKey, and it pulls the arrays through `d(...)`. If "sd" or "nas" is missing, it falls back to an empty StorageActions. Those one-letter methods hide what is going on. The sibling classes (CameraSettings, RecordingConfig and the fragments) are switching to JSONObject and JSONArray, so keeping this file on the old type would leave two JSON models in use at once. I'll cast to JSONObject, use has() for presence, and use getJSONArray() for the values.

Behaviour must stay the same. A missing key still yields an empty StorageActions. getJSONArray throws when the value isn't an array, but that call sits inside the existing try, which probably already expects such failures. The StorageActions constructor has to accept a JSONArray, and AppUtils.parseJson probably needs to produce org.json objects; both need a look. A test should cover an object with only "sd", only "nas", both, and neither.